The checkout screen performs its one-shot actions, opening the Custom Tab for payment and navigating to order confirmation, directly while the UI is being built. Any recomposition before the view model clears the flag can open the tab or navigate again. This leads to duplicate tabs, duplicate polling, or a doubled back stack. The screen also recreates its signed-in and checkout-enabled streams on every recomposition. Each of these actions should happen exactly once per request. The screen should also compile against the reshaped view model and the renamed recipient and navigation parameters.

Today `CheckOutScreen` checks `state.gotoCheckout` in the composable body. When `checkout?.webUrl` is non-empty it calls `Checkout`, which is marked `@Composable` even though it only builds a `CustomTabsIntent` and fires the launcher. After that, polling starts and the flag is reset. The `gotoOrderConfirmation` branch works the same way: `navigateToOrderConfirm()` and `updateGotoOrderConfirmation()` run inline. Composition can run many times, and the flag reset is a state update that itself causes recomposition. Nothing guarantees the body runs only once before the flag flips, so these side effects are in the wrong place. Separately, `viewModel.isSignedIn()` and `viewModel.isCheckoutEnabled()` are function calls made during composition. Each call probably hands `collectAsStateWithLifecycle` a fresh flow, which restarts collection.

I will move both one-shot actions into `LaunchedEffect`. For the tab, I key the effect on `webUrl` and fold the null/empty check into the outer condition. The effect then starts only when there is something to open, and it restarts only if the URL changes. A null or empty URL still does nothing and leaves the flag set, as the comment already says. For order confirmation, a `Unit` key is enough, because the block leaves composition once the flag clears. `Checkout` then runs inside a coroutine rather than in composition, so it must stop being `@Composable`. The alternative of wrapping the calls in `remember` or `SideEffect` would still tie them to composition passes. `SideEffect` in particular runs after every successful recomposition, which is exactly the repeat I want to avoid.

The view model's `isSignedIn` and `isCheckoutEnabled` need to become properties, and I read them that way here. The delivery screen reads `isSignedIn` the same way. `RecipientUi`'s parameter name no longer fits what it receives, so I rename it to `isGuestCheckOut`. The nav graph has to pass the renamed `navigateTo…`/`onMyRewardsClick` arguments and a named `viewModel`.

A test should show that when `gotoCheckout` is set with a valid URL, the launcher fires exactly once, even across forced recompositions. It should also show that nothing launches for a null or empty URL. A second check should show that `navigateToOrderConfirm` is invoked once and that `updateGotoOrderConfirmation` clears the flag afterwards.